The Realm helpers in Asistencia call the Realm API through opaque method names such as x0, z0 and H0. This makes the clear, delete-all and lookup code hard to read and hard to check against Realm's documentation. The methods should use Realm's real public names for delete, transaction and query, and behave exactly as before.

In Asistencia, clearAsistencias calls realm.x0 on the class, deleteAsistencias passes an AppConfigCallback(2) to realm.z0, and getAsistencias and getAsistencia build their queries with realm.H0. Their use matches the Realm operations delete(Class), executeTransaction and where(Class), so I am renaming only those calls. The other Realm models are being moved to the same names, so Asistencia should match them. The remaining unclear calls are i0, which copies results out as unmanaged objects, and f on the query, which returns the results. I am leaving both alone here and not guessing their names. getAsistencia keeps going through ProxyStateUtils.findFirstByField, which runs equalTo and findFirst on the query it is given, so passing realm.where(Asistencia.class) fits that.

The behaviour must not change: the same callback still runs inside the transaction, and the returned lists are still unmanaged copies. A test should store a few Asistencia rows and check three things: getAsistencia(id) returns the matching row or null, getAsistencias returns every row, and deleteAsistencias empties the table. The test should probably exercise AppConfigCallback(2) as well, because I have not checked what that callback does.